Building a statistics time-series chart fails when no value name is supplied. The series key comes straight from the value name, so a null name breaks chart creation. A missing value name should fall back to a sensible default label, so the chart still renders.

In StatisticsChartFactory the primary TimeSeries is built with valueName as its key and period.getClass() as its period type. When a second series is used, otherTimeSeries is built the same way. Callers may pass a null valueName, probably when the statistic has no descriptive name. The TimeSeries constructor probably rejects a null key, or later code such as the legend fails on it. Either way the chart is not produced.

I substitute "Count" when valueName is null at both construction sites. The comment there says both series share valueName as their key, so they must keep matching. I could reassign valueName once near the top of the method. But valueName may be used elsewhere in the method, for example in axis labels, and I don't want to change those. So I keep the fallback local to the two series keys.

A test should build a chart with a null valueName, with and without the secondary series. It should check that both series carry the key "Count". A non-null name should still be used unchanged.